On the goods details screen, tapping rows such as coupons, attribute selection, evaluations, shop entry, shop categories, combos or the config tab before the goods data has loaded crashes the app, because those handlers assume the data is already there. Those taps should do nothing until the data arrives. The screen's image-rotation handler also keeps working after the screen is gone, which can touch a destroyed fragment and keeps it in memory. It should stop when the screen is destroyed. Users tap quickly on slow networks, so these crashes and leaks are easy to hit.

The click handler in GoodsInfoFragment reads currentInfo directly in almost every case. The coupon, evaluation, photo-evaluation and combo cases check currentInfo.titleItem for null, but never currentInfo itself. The attribute case calls showDialog unconditionally. The categories and shop-entry cases read currentInfo.titleItem.member_id. currentInfo is filled in once the goods request answers, so any tap that lands before then dereferences null. The views are clickable from the moment the layout inflates, and that is the whole cause.

The smallest fix that matches the existing style is to add currentInfo != null at the front of each condition that is already there. For the attribute row I wrap showDialog in the same check, because the dialog needs the goods data to show anything. I could instead disable the rows until onData runs, but that spreads state across many views and is easy to forget when a row is added. A guard in the handler puts the rule next to the code that uses the data. In the categories and shop-entry cases, titleItem itself is still dereferenced after the new check. The existing comment says titleItem must already be set by then, but whether it can be null once currentInfo exists still needs a look.

The config tab case is a little different. It switches tabs when nowIndex != 1, and the config page builds its URL from the goods data. So I also require currentInfo there. If the user taps it early, nowIndex stays unchanged and the tab can be chosen again once the data is in. I should confirm the detail tab case has no similar dependency.

ImageHandler is a non-static inner class, but it already receives a WeakReference to the fragment. As an inner class it also keeps an implicit strong reference to the outer fragment, which defeats the weak reference. Making it static removes that. For this to compile, the handler body must reach the fragment only through the weak reference and never through outer fields, so I need to check handleMessage. Messages already queued would still fire after the fragment is destroyed. So I override onDestroy and call removeCallbacksAndMessages(null) after super.onDestroy. The handler field is created with the fragment, so it always exists when onDestroy runs.

In the attribute dialog, the buy and rush button now proceeds only when shopGoodsAttrGainGet.attr has one value per attribute group, meaning its comma-split length equals goodAttributeAdapter.getCount(). Otherwise it shows "请选择属性" whenever there are attribute groups. Without this, a stale currentInfo from a partial selection could let a purchase go through with an incomplete choice. The branch for no groups and no currentInfo stays as it is.

Tests should build NormalGoodDetailsActivity, find its GoodsInfoFragment, and tap each guarded view before the stub answers, checking that nothing crashes and that no activity or dialog starts. The config tab should stay on the detail tab until data arrives. After the activity is destroyed, the handler should probably have no pending messages. A buy helper that picks one attribute, waits for the price and taps buy also lets the existing login-gate test share setup with a new test that taps buy before every group is chosen.